The SelectMeshList remote stub does not work against the server. Its array methods (add with a Mesh array, removeArray, setArray) look up the array class under a package name that does not match the garnerix.cae package where Mesh lives, so the stub cannot resolve those methods. The per-method hash values that identify each remote call also do not match what the server expects for the garnerix signatures, so calls are probably rejected or reach the wrong method. The stub should resolve every method and interoperate with the server. Sibling stubs have the same problem.

The stub's static setup resolves a Method handle for each remote operation by loading classes by name and calling getMethod on garnerix.cae.SelectMeshList. Most lookups use plain names such as garnerix.cae.Mesh, garnerix.View and garnerix.Point3d. The Mesh array lookups use the binary array name "[Lnxopen.cae.Mesh;", and the comment next to it repeats that form. The element type inside that descriptor must be the real Mesh class. No Mesh class seems to exist under an nxopen package here, so I expect the lookup to fail. That breaks addMeshArrayMethod, removeArrayMethod and setArrayMethod, and it may break the whole initialiser, depending on how the surrounding catch handles a missing class. That handling still needs a look. The fix here is to spell the descriptor "[Lgarnerix.cae.Mesh;" and to correct the comment so it describes the real name.

The loaded array class is cached in meshArrayClass and shared by three getMethod calls. Whichever lookup runs first fills the cache, so all three literals have to change together. If one stayed stale, the result would depend on initialisation order. I am not replacing the string with Mesh[].class or a similar construct. The stub resolves every non-primitive type through loadClass by name, and a single exception would be out of step with the rest of the file and with the sibling stubs.

The second problem is the long literal passed to ref.invoke. The remote reference layer uses it to identify the exact overload, and it has to equal the hash the server derives from the method's name and descriptor. The descriptor contains fully qualified parameter and return types. As far as I understand the scheme, any method whose signature mentions a garnerix type gets a different hash from one computed against other package names. The literals now in the file are probably stale, so I am regenerating them for add (all four overloads), contains, getArray, getSelectObjectArray, the four remove overloads, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag.

Some methods have descriptors with only primitives or no types at all, such as clear, duplicatesAllowed and size. Their hashes should probably stay as they are, and I am leaving them alone. I need to be careful that each new value goes with its own Method handle. The overloads of add and remove differ only by parameter list, and pairing a hash with the wrong handle would send the call to the wrong overload on the server. The addSelectionMethod hash should equal the one used for the same signature in SelectFEElemFaceList, since the descriptor is identical. That gives me a useful cross-check.

The same two faults appear in the sibling stubs. SelectCAEBodyList uses "[Lnxopen.cae.CAEBody;", and SelectFEElemFaceList and Action_impl_Stub carry stale hashes. I am fixing them in the same pass so the stubs stay consistent. Other stubs in the package probably need the same scan for nxopen array descriptors and stale hashes.

A test should first load the stub class and check that every Method field is non-null. That catches a bad array descriptor straight away. It should then compute the expected hash for each resolved Method from its name and descriptor, using the same algorithm the RMI layer uses, and compare it with the literal passed to invoke for that Method. That pins down both the values and their pairing. An end-to-end call of add with a Mesh array, removeArray and setArray against a running server would confirm that the array methods now go through.